In the OOBE completion callback for the notification listener screen, the success and failure log statements use an unreadable logging API: wuo casts, b()/d() for level, j() for the call site and t() for the message. This is hard to follow and out of step with the rest of the codebase. Rewrite these statements with the readable logging builder so the level and intent are clear. Messages and behavior stay the same.

In both onSuccess and onFailure, OobeCompletionCallback2 logs through NotificationListenerPeer.LOGGER. It casts to wuo, picks the level with b() or d(), attaches a call site through j() with a class path, method name, line number (85 or 93) and file name, and emits with t(). After logging, each branch calls UiSupport.advanceFlow with EXIT_FLOW_EVENT when the fragment is non-null, and that part does not change. Other callbacks are being moved to LogBuilder, atInfo/atSevere, withInjectedLogSite and log, so this file should match them.

I map b() to atInfo() for the success message and d() to atSevere() for the failure message. The casts become LogBuilder, j() becomes withInjectedLogSite, and t() becomes log. Sibling edits such as PersonalResultsCompletionCallback and PermissionUpdateCallback pass empty strings for the class, method and file arguments and keep only the line numbers. I follow that so the sibling files stay consistent, though the call sites lose detail, and that trade-off probably deserves a look later. Message text and line numbers stay exactly as they are.

NotificationListenerPeer.LOGGER has to expose atInfo and atSevere returning something castable to LogBuilder, and that still needs a look. A test would check that success logs at info and failure logs at severe with the same messages, and that both paths still advance the flow to exit only when a fragment exists.